The account-add screen builds its views and sets its title through base-activity helpers with unreadable single-letter names. These give readers no clue what the calls do. The screen should use the descriptive lookup and page-title helpers now used across the other activities, so the code reads clearly and stays consistent with its siblings. Behaviour must not change.

Right now AccountAddActivity's initView finds the ViewPager, the RadioGroup and the three payment RadioButtons through a(view, id). initValues sets the title with d(R.string.account_bank_account_add). These are inherited HHBaseActivity helpers. Their names are unclear, and they probably do view lookup and title setting. The sibling screens, such as UserWorkerOrderActivity, UserOrderListActivity and ShopsNearByListActivity, are moving to getViewByID for lookups and setPageTitle for titles. So this activity should follow the same pattern rather than keep its own style.

This is a pure rename at the call sites. The ids, the casts and the fragment setup all stay as they are, including the first/third/second ordering of the radio button assignments. I should still check that getViewByID keeps the same signature as a, taking a root view and an id and returning the view so the casts compile. I should also check that setPageTitle accepts a string resource id. A test should confirm that the page opens with the same title and that all five views resolve non-null. Other activities that call the old helpers need the same update.